Two image helper methods in the game canvas base class ignore some of their arguments. Images built from RGB data always get alpha processing, even when the caller asks for none. Pixel reads always write from the start of the target array, so they overwrite the wrong region when the caller passes an offset. Both helpers should honour what the caller passes.

Right now createImageFromRgb accepts a processAlpha flag but always passes true to Image.createRGBImage. So a caller that wants a fully opaque image still gets the alpha channel read. Any pixel data with zero or junk high bytes then comes out transparent. In the same way, getImageRgb takes an offset but hands a literal 0 to image.getRGB. Pixels always land at the start of the buffer, no matter where the caller meant them to go. The fix is simply to forward the caller's values. Both wrappers are thin pass-throughs, so there is no reason for them to hard-code either argument.

Callers that relied on the old behaviour may now act differently. Any call that passes false for processAlpha but whose data truly needs alpha will lose its transparency. Any call that passes a nonzero offset by mistake will now write elsewhere or go out of bounds. Those call sites probably still need a look. A test should check that createImageFromRgb with processAlpha false gives opaque pixels from data with a zero alpha byte. It should also check that getImageRgb with a nonzero offset fills the buffer starting at that offset and leaves the earlier entries untouched.